Java code that builds a RecurringScheduleSaver through its secondary constructor (the one that also takes a continuation) cannot pass a plain Function0 as the on-saved callback, because that constructor takes a Kotlin lambda type. Java callers should be able to hand over any Function0, and it should still run after a save.

The secondary constructor of RecurringScheduleSaver exists for Java callers. It takes the rrule, the schedule id, onSaved typed as () -> Unit, the mutable-state fields and an unused continuation, and forwards all but the continuation to the primary constructor. From Java, () -> Unit is Function0<Unit>. Callers that only hold a raw or wildcard Function0, such as a callback whose return type is not Unit, probably have no clean way to supply it. The primary constructor, which is not visible here, probably still wants () -> Unit, so the signature cannot simply be changed there.

I am widening only the Java-facing constructor to Function0<*>. It passes a new lambda, { onSaved.invoke() }, to the primary constructor, which makes the return value Unit and throws away whatever onSaved returned. Changing the primary constructor would be the other route, but it would affect Kotlin callers for no reason. BusyGuard gains a matching run overload that accepts a plain Function0 in the same way, so the two changes line up. A test should construct the saver from Java with a Function0 that returns a non-Unit value and check that the value is ignored and the callback fires exactly once after saving.